Two tests in the decks test class, the one that searches cards and saves them to the side board and the one that checks a repeated search keeps one image per card, each repeat the same several lines. They put the deck in edit mode, tap the side board's Add header, start the card search activity and type a query into its search view. The copies make the tests harder to read and mean any change to how the search is reached must be made twice. The tests should share this setup. The comment in the repeated-search test also misdescribes how rows are reused, and it should be corrected.

Right now both side-board search tests open a deck, call edit, tap addCardsDecksHeader on the second header, and build a CardsSearchActivity from the deck's nextStartedActivity with Robolectric. Then they dig the SearchView out of the options menu through the searchCards item's actionView and call setQuery with submit set to true. The first test does that lookup inline. The second keeps the view in a local named query and calls it once before the loop and again inside it.

I'll add two private helpers next to headers and tap. The first takes a deck activity that is already in edit mode and returns the set-up search activity. Entering edit mode stays with the caller, which writes searchSideBoard(edit(open(deck()))). That keeps the helper's contract narrow: it is what the side board's Add opens. The second helper takes the search activity and a text and submits the query. I'm choosing to fetch the SearchView on every call over caching it, because the lookup is cheap and reads the same from both tests. The menu item's actionView should be the same instance each time, though I still need to confirm that. The old local variable named query goes away, so the helper can take that name without a clash.

What the tests check stays exactly the same. The first still asserts the search prompt is shown before it queries. It then waits for three rows and taps the #7 row and its plus button. The second still waits for three rows, then twice idles the main looper for a second, queries "Cinderhoof Courser" and settles. After that it idles once more. Only the way they reach the search and submit the query changes.

The comment in the repeated-search test is wrong, and fixing it is part of this work. It says the old rows are bound again with the next results once their removal has played. What actually happens is that the next results get fresh rows while the old rows animate out. Only the results after those are bound on the old rows again. That is why the loop runs twice, and the comment should say so. I'm not adding new tests. The existing two cover this, and they just need to behave as before.